When a ListBox's setBounds is called again with its current content size, for example when it is only moved, it shrinks. The border insets and divider space it previously added are lost. Repeating the same size, or only changing the position, should keep the real size and just relocate the component.

Right now setBounds in ListBox stores the requested w and h as origWidth/origHeight, the content size. When the size differs and a fontHeight is known, the real bounds are that size plus the border insets and dividersSize. The early branch fires when the size is unchanged or when fontHeight is not positive, and it passes w and h straight to super.setBounds. In the unchanged-size case that overwrites the enlarged real size with the bare content size. So a caller that only moves the box with the same content size strips off the border and divider allowance.

I'll keep the single early branch but choose the size by case. If fontHeight<=0, nothing was ever expanded, so w and h pass through as before. Otherwise I pass getWidth() and getHeight(), which keeps the current real size and only updates x and y. I'm not recomputing the layout here because the size didn't change. I'll also update the comment. A test should call setBounds twice with equal w and h but a different x and y, then check that the width and height still include the insets and dividers. It should also check that with no font height the requested size passes through untouched.